The data-binding classes name their listener callbacks inconsistently: onClick, onClickCallback, onCallbackClick, onCallback, onRefresh, onCheckedChanged. Clicks, refreshes and radio-group changes should all reach one uniformly named callback per event kind, so every binding fits the shared callback interfaces and builds.

In RadarMenuBinding the implementations of the Cli… callback interfaces are named onClick(int sourceId, View) and onCheckedChanged(int sourceId, RadioGroup, int). Both carry @Override, so they must match whatever the interface declares. Other bindings use onClickCallback, onCallbackClick, onCallback and onRefresh for the same role. SettingsItemBinding even imports a differently named ClickListener type and implements ClickListener.Listener. The goal is one contract, so I will rename the methods here to _internalCallbackOnClick and _internalCallbackOnCheckedChanged. Those are the names the other bindings now use for the shared ClickCallback.ClickListener and CheckedChangeCallback.CheckedChangeHandler interfaces, and probably what the callback classes themselves call into. The names are unusual, but they also keep these methods from colliding with or shadowing the framework's onClick on View.OnClickListener.

Only the method names change. The switch on sourceId and the null-checked local copies of the callback stay exactly as they are. The implemented interfaces and the callback classes that dispatch to these methods still need a check so they declare the same signatures. A test should click each bound view and change the radio group, then confirm the listener gets the matching call, and that nothing happens when the callback is null.